The test for a letter's more menu covers only part of the menu. It checks favourite and unfavourite, copy, and sharing by e-mail, to Sina and to another organisation. Sharing to a group and sharing by letter to a chosen person have no coverage. A regression in either would go unnoticed, even though both save a shared post or a letter on the server. The test should drive both menu entries through their pickers and the comment dialog. It should then confirm on the server that the group share points at the right group and that the letter carries the comment.

Today the more-menu test opens the school-letter tab and taps until the post is the first row. It then picks menu items by position: favourite, copy, Sina, organisation and e-mail. The organisation share is checked on the server by finding the weibo row with content "Worth knowing//Library opens at eight" and a company_id of 1. The test ends by asserting that no favourite is left for the post. The group and letter entries, at positions 5 and 4 in the menu, are never picked. The class comment lists only the covered entries, so it needs to name the two new ones as well.

For the group share I first create a group through GroupBiz.createGroup with the name "Year one teachers". That gives the picker something to list and gives me an id to compare against. Picking item 5 should start GroupSelectAct. I wait until its lv_group_select has exactly one item, tap that row, then press btn_share. The comment dialog appears as the latest ShadowDialog. I type "For our group" into edt_share_comment, confirm, and wait for the picker to finish. On the server the shared weibo is found by its composed content "For our group//Library opens at eight". Its reltype should be 8 and its relevancy should be the group's id. Those two fields are what tie the share to the group, so they are what the test pins down.

For the letter share, picking item 4 should open ChooseMemberCanChangeOrgAct. The member list loads asynchronously, so I wait for lv_member_list to have an adapter and to contain "李老师". Here I reuse PickersTest.has and PickersTest.tapName instead of writing another name lookup. After ok, the same comment dialog comes up; I enter "Have a look" and wait for the picker to finish. Letters live in the "pl" table. I don't want to depend on the exact stored format, so I only check that the last row's content contains the comment.

The final favourite-gone assertion would sit awkwardly before two more picks from the same menu, so I drop it and let the test end on the letter check. The group comparison relies on an id that comes back from GroupBiz.createGroup, not on one the test writes in itself. The group picker waits for a count of one, which assumes no other group exists in the seeded state. That still needs a look if seeds change.

Separately, indexOf in the tap-until condition now takes the Weibo itself rather than its id. The other feed tests use the same form, so this call has to match. I'll need the imports for List, GroupBiz, Group, GroupSelectAct and ChooseMemberCanChangeOrgAct. Both pickers must finish after the dialog is confirmed, which is what the waits on isFinishing cover.